The message setting rows should use the app's own on/off toggle control in place of the stock switch. Each row's toggle must still report the right push option and its new on/off state to the listener, so notification preferences stay correct after the swap.

Today each row binds a listener on `itemBinding.switchView`. In `onSwitchClick` it reads `isChecked()` after the click has flipped it, then passes the item and that state to `listener.onSwitchChanged` if a listener is set. The listener is re-attached on every bind, so a recycled row always reports its current `PushOptions`. The row layout is moving to a different toggle view. That probably means the item layout gets a view with id `onOffButton`, and the generated binding loses `switchView`. The adapter then no longer compiles until it points at the new field. The new control reports its state through `isOpened()`, not `isChecked()`.

I keep the click-listener approach and the rebind-per-bind pattern rather than switching to a change callback. That keeps the recycling behaviour and the null-listener guard as they are. One thing still needs a look: does `onOffButton` toggle its state before the click listener fires? If it doesn't, `isOpened()` would report the old state. A test should tap a row and assert that `onSwitchChanged` receives the flipped value for the correct item, including after the row has been recycled.